The fetch-result callback in the new-customer screen has confusing parameter names. The API result object is named with a capital letter, so it reads like a class, and the string parameter has a name that says nothing about what it holds next to the result object. That makes each branch harder to read and easier to misread. I want the parameters renamed to follow normal Java naming and to say what they carry. Nothing a user sees may change: the toasts, the spinner list filling and the error handling must all stay exactly as they are now.

Today `onFetchResult(int method, ApiResult Result, String strResult)` switches on `method`. Case 1 handles the closing approval. It treats a non-zero `getCode()` or any message other than "200 OK" as failure. On failure it shows the server's "Value" field when the body parses to a `JSONObject`, and otherwise shows "Something Wrong!! [" plus the string parameter. Cases 2 through 6 build `JSONArray`s from `getData()` to fill the agama, marital, sales and project lists. The logic is fine. The problem is only that `Result` starts with a capital, so next to `ApiResult` and `JSONObject` it reads like a type, and `strResult` only says "a string result", which blurs it with the result object itself.

I'm renaming `Result` to `result` and `strResult` to `status`. The string only appears inside the bracketed part of the failure toasts, so it probably carries the fetch status text and not a payload. The exact meaning still needs a check against whoever calls `onFetchResult` in the base class. I'm keeping the rename to the parameter list and the places that use them. I could also tidy the local names, such as `jResult_` or the `res`, `res2`, `res3` and `res5` sequence, but that would make the change bigger without fixing the thing that causes the confusion. Restructuring the duplicated failure toasts is also tempting, but it would change more than naming, so I'm leaving it out.

Parameter names are not part of a Java method's signature, so the `@Override` still matches `BaseActivity` and no other file needs to change. Callers pass values by position and are not affected. What I do need to watch is that every use inside the method is updated. That means the `getCode()` and `getMessage()` checks and both failure toasts in case 1, the two `parseJson` calls there, and the `getData()` read in each of cases 2, 3, 4, 5 and 6. One missed spot would not compile, because the old name would no longer resolve. I also need to make sure the new name `result` does not clash with a field of the same name in this activity or its base class. If one exists, the parameter would shadow it, which is probably harmless here but still worth a look.

Behaviour is meant to stay the same in every case, including the edge cases. The empty-array cases still keep the built-in defaults. The sales and project lists still get the "- Pilih -" placeholder first so their positions stay aligned with the code lists. A non-JSON error body still falls through to the raw toast.

A test, if one exists for this screen, should pin down that observable output. A failing closing approval with a JSON body should toast the "Value" text, and one with a null or non-object body should toast "Something Wrong!! [...]" containing the status string. Each list case should fill its list only when the array is non-empty. Since this is a rename, the compiler does most of the checking, and a quick run through both toast paths is enough to confirm nothing changed.